In DB2zOSConfiguration, a custom setting stored under a schema name written in lower or mixed case cannot be read back, because reads look the schema up in upper case. Stored custom values should be found no matter how the schema name is cased.

Right now the setter builds the outer map key from currentSchema.toUpperCase() and parentKey.toUpperCase(). But the inner key inside the CustomHashMap is schema + "." + key.toUpperCase(), so the schema keeps whatever case the caller passed. The existing comment says getCustom looks entries up with the schema in upper case, so any lower- or mixed-case schema gives an inner key that is never found. The key part is already upper-cased, which shows the intent is case-insensitive storage. The schema part just missed it.

The smallest fix is to upper-case the schema in the inner key so it matches the lookup. I keep the outer key as it is. I also rewrite the comment so it describes the corrected behaviour. When schema falls back to currentSchema it is upper-cased too, so it stays consistent. A test should store a value under a lower-case schema and read it back through getCustom. It should also check that mixed-case and upper-case schemas resolve to the same entry.